On the home screen, if the user hasn't granted fine-location access, the app keeps asking for it. Each time the location check runs again, the system permission dialog comes back. After one refusal the app should stop pestering the user during that screen's lifetime and simply carry on without location.

Right now isLoadPermission checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it isn't granted, it calls requestPermissions with request code 11. If it is granted, it calls location(). Nothing remembers that a request was already made, so every call to isLoadPermission while the permission is missing fires the request again. I haven't traced every caller, but it probably runs on resume or refresh paths, which would explain the repeated prompts. The simplest fix is to track a single request on the fragment with a boolean field. I set it just before calling requestPermissions, and when it's already set the denied branch does nothing. The granted branch stays as it is, so location() still runs whenever the permission exists.

The flag lives on the fragment instance, so a newly created fragment will ask once more. That seems acceptable. I'm not using shouldShowRequestPermissionRationale, because I don't want this check to depend on the system's own "don't ask again" state. A test should confirm two things. While permission stays denied, calling isLoadPermission twice requests the permission only once. When the permission is granted, location() is called. The handling of request code 11 in the result callback still needs a look to make sure it doesn't re-enter the request in a way that matters.